The UI tests click buttons and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered, so the tests can pass on flows that are broken for users. Every tap in the top-up, auto top-up, custom amount and payment tests should act the way a real finger press would.

Right now the payment-page test, like its siblings, selects the first amount row in rv_amount_list, presses btn_next and later presses btn_pay by calling performClick() on the view. That runs the OnClickListener straight away and probably skips everything a real touch goes through: visibility, the enabled state, whether the view is attached and laid out, and any touch listener or pressed-state logic the app adds. Only "Online Banking" is already tapped through AppDriver, by its text. I want one way of pressing things, so I'll give AppDriver a tap that takes a View. It should fail clearly when the view is null, not shown or disabled, send a down and an up event at the view's centre, and then let the main looper run so any follow-up work happens.

This isn't only this file. The same swap is needed in the online top-up, pay-web fragment, auto top-up (including the dialog buttons in tapDialog), threshold and custom-amount tests. A RecyclerView child from getChildAt may still be null before layout, and the tests already wait for text, isShown or the child count first, so those waits stay. A good test of the helper itself would check that tapping a hidden or disabled view fails, while tapping a visible, enabled one still runs its click listener.